The new log viewer tests need a device where the app can write its warning and error log to external storage. Today only the connections tests can grant that storage permission, through their own private helper, and nothing makes sure external storage is reported as mounted. Every test class should be able to set this up the same way.

ConnectionsTest has a private static grantStorage that only grants WRITE_EXTERNAL_STORAGE through the application shadow. ToolsTest, a new test for the log viewer and info screens, extends Host as well and needs the same setup before it logs through Timber and expects the entries to appear in the viewer. The logger probably also checks the storage state before it writes, and Robolectric's default state may not be "mounted", so the permission alone would probably not be enough.

I'm moving the helper up into the shared Host base class as a public static method, so every subclass calls it by the same name. It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, which needs the ShadowEnvironment import. The private copy in ConnectionsTest goes away, so its callers use the inherited method and now also get the mounted state. The connections tests should be re-run to confirm they still pass. ToolsTest then checks that warnings and errors written after grantStorage show up in the viewer, newest first.